Reopening the settings or warnings databases through OldtimeOptions leaves the previously opened handler open, so connections pile up every time open_options or open_warnings runs. Each reopen should first close whatever handler was in use, then open a fresh one.

Right now open_options assigns a brand-new optionsDbHandler to prog_options before the try block. So the later prog_options != null check is always true, and close() runs on that fresh, never-opened handler. The handler that was actually open before is dropped without being closed. open_warnings has the same flaw with prog_warning and warningDbHandler. The fix is to close the existing field first and only then build and open the replacement inside the try. On the very first call the field is null, so the close is simply skipped. I prefer this over keeping and reusing the old handler, because callers seem to expect open_* to give them a freshly opened connection.

The same ordering has to be applied to both methods. A test should open the handlers repeatedly, including calling open() twice on one instance. It should then check that row counts stay correct: one options row and one warning row at the start. After addPic the options count should be two, and getID for a missing id should return null. That test probably also depends on handler-side changes elsewhere that still need a look.